The device-ID helpers in EncryptUtil are padded with needless steps: a throwaway empty-string initialisation that is immediately overwritten, and a redundant toString on a String before upper-casing. Tidy them so they read plainly, without changing what either method returns or stores.

Right now getDeviceId declares id as an empty string, then reassigns it from PreferenceUtil.getString("sky_net_code", ""). If that is empty, it generates an 8-character string and stores it. It then returns id.toString().toUpperCase(). The toString is a no-op on a String. The empty initialiser is dead. GenerateSkyCode does the same dance around generateString(8). I'll initialise id straight from the preference read, drop the toString, and collapse GenerateSkyCode to a single return. Both methods keep their unused Context parameter. Removing it would touch every caller, which is beyond a tidy-up.

Behaviour has to stay identical. getDeviceId still stores the raw generated value, not the upper-cased one, and upper-cases only what it returns. GenerateSkyCode still stores nothing. A test should pin these down: a stored lower-case value comes back upper-cased, and an empty preference produces an 8-character value that is persisted.